The disclosure dialog's bullet composable has a muddled signature: tint, title and body are each given twice under different names, with defaults linking them. I want a plain signature of icon, color, label and description, while existing dialog call sites that pass iconTint, title and body keep compiling unchanged.

Today `DisclosureBulletItem` requires `iconTint`, `title` and `body`. It also has `color`, `label` and `description`, which default to those three. Anything in the `Row` body can only draw from `icon`, `color`, `label` and `description`, so the required parameters exist only to seed the defaults. That is confusing, and a caller could pass two different strings for what is one line. I will make the main function take just `icon`, `color`, `label` and `description`. A thin overload keeps the dialog's names (`iconTint`, `title`, `body`, optional `color` defaulting to `iconTint`) and forwards to it. That is better than only renaming, because the disclosure code names these parts title and body and its calls stay as they are.

With four positional arguments, Kotlin should pick the function that needs no defaults, so the calls are probably not ambiguous. Any caller that passed `label` or `description` together with `title` needs a look, because the forwarding overload no longer accepts them. A test should pin down that a given `color` beats `iconTint` and that `title` and `body` become the label and description.